The attachment thumbnail handler is hard to read and maintain because its layout branch refers to types and members with short, unclear names, and it no longer matches the code around it. The click helper has moved to a different package, and both inventory view models now expose the selected attachment position under new field names. The handler should compile against those new locations and names, and its column placement code should read in terms of the standard layout concepts it uses. Thumbnail selection and child placement must behave exactly as they do now.

This handler is one lambda class that switches on a case number. Case 0 handles a tap on a thumbnail in the show screen. It stores the tapped position on the adapter's view model, shows the selected marker, and wires up the photo click. Case 1 is a placement pass for a column-like layout. It walks an array of placeables alongside an int array of y positions, works out an x offset for each child, and places it. The third branch handles selection in edit mode: it hides every marker, stores the position on `InventoryEditViewModel`, and shows the tapped marker. Case 1 is written against types such as `O_2`, `P_2`, `J_2`, `L_2` and `d0.r_2`, and against members such as `C()`, `W`, `c`, `a(...)` and `O_2.d(...)`. It works, but the names don't say what anything is.

There are two reasons to change it. First, the surrounding project has moved to readable names. `ClickUtils` now lives in `app.ui`, the show view model's field is now `displayMode`, and the edit view model's field is now `selectedIndex`. This file won't build until it follows those names. The name `displayMode` is odd for something that holds a tapped index, and the comment above it still talks about the index. That probably deserves its own look, but here I only keep the assignment pointed at the field the view model now has. Second, case 1 is really the standard Compose placement step, so it should say so. That means `Placeable.PlacementScope`, `Placeable`, `MeasureScope`, `RowColumnParentData` with `getCrossAxisAlignment()`, `LayoutDirection`, and `Alignment.Horizontal.align`.

I could keep a wrapper type for the owner and read a field off it, as the current `columnPolicy.b` does. Instead I want the owner to be the `Alignment.Horizontal` itself. The only thing case 1 uses from that policy is its horizontal alignment, so passing the alignment directly removes one unclear hop. The cost is that whatever builds this lambda for case 1 must now pass the alignment, not the policy object. I still need to check and update that construction site. Placing is done with `placementScope.place(placeable, x, y, 0f)`, with an explicit zero z-index. I expect that to match the old static helper call, but I'll confirm it.

The order of the alignment rules has to stay the same. A child's own cross-axis alignment wins. Parent data that is missing, or that is not a `RowColumnParentData`, gives null, and so does a parent data whose cross-axis alignment is unset. In those cases the shared horizontal alignment is used with a start of 0 and free space of `width - placeable.getWidth()`, where `width` comes from `position`. For the child's own alignment I call `align$foundation_layout_release` with the free space, the layout direction, the placeable, and 0 as the last argument. That function is internal to foundation-layout, so it is worth checking that the name resolves against the library version the project uses. Layout direction matters because start and end alignments flip in right-to-left layouts.

The arrays are still parallel. `yPositions` must be at least as long as `placeables`. Both `index` and `placeIndex` advance together, and the null check on each placeable stays. The cases 0 and 2 logic is unchanged apart from the field names and the click helper's package.

A test should cover the placement branch. Take a width of 100 and a child 40 wide, so there are 60 units of free space. The child's x should be 0, 30 or 60 for start, center and end under the shared alignment, and start and end should swap in right-to-left. A child carrying its own cross-axis alignment should override the shared one, and each child's y should equal its entry in `yPositions`. Separately, tapping a thumbnail in each mode should store the position in the renamed view model field and show only that thumbnail's marker.